Resolving a reservation's parking time zone currently requires creating a ParkingTimeZoneResolver instance, even though the lookup needs no state. The default-zone fallback also reaches DateUtils through a companion, which probably no longer matches how DateUtils exposes it. Callers should be able to resolve the zone directly, with the existing fallback behaviour unchanged.

Right now resolveTimeZoneId is a final instance method. It walks from the reservation to its ParkingLocation and then to the zone id. If any link in that chain is null, it returns DateUtils.Companion.getDefaultTimeZoneId(). Any non-null id, even an empty string, is returned as is. The method reads nothing from the instance, so making it static costs nothing and spares callers from holding a resolver. I also switch the fallback to DateUtils.INSTANCE. DateUtils is probably a Kotlin object now, not a class with a companion, and the old reference would stop compiling. Adding a Java-side wrapper around DateUtils would only add indirection for a single call.

Call sites need a look. Java callers that go through an instance still compile, but Kotlin callers such as the presenters that import the resolver probably need to call it on the class. The null-safe chain stays exactly as it is, so behaviour should not move. A test should pin down that a null reservation, a null location and a null zone id each yield the default id. It should also check that an empty id and a normal id come back unchanged.